The leave-application screen declares its network retry policy and request objects with unclear type names, e.a.a.e_2 and e.a.a.q. A reader cannot tell from them that these are Volley's retry policy and request classes, which makes the three web-service calls (class-room lookup, leave create, leave edit) hard to read and maintain. Other screens in the project are being moved to readable Volley names at the same time. I want this screen to declare those objects with the real library types. Timeouts, retry counts, URLs, listeners and queue tags must behave exactly as they do now.

Today each of the three calls in ApplyLeaveActivity builds the same retry policy: a socketTimeout of 300 * 1000 ms, 2 retries and a 1.0F backoff multiplier, typed as e.a.a.e_2. Each then creates a PostJsonRequest with method 1 against its endpoint and stores it in a variable typed e.a.a.q<JSONObject>. It applies the policy through stringRequest.a(policy) and queues the request through MyApplication.getInstance().addToRequestQueue with a tag. The edit call deliberately reuses the create call's tag, "callwebServiceApplyLeave". Nothing about that behaviour needs to change. The problem is only that the declared types are unclear names that say nothing about what they are.

The fix is to declare these as com.android.volley.DefaultRetryPolicy and com.android.volley.Request<JSONObject>. I use fully qualified names inline rather than adding imports, because that is how LeaveBalancePopup, CitySelectActivity and AddYoutubeVideoLinkActivity handle the same rename. Doing it that way keeps this file's import block untouched. WishingOccasionActivity goes the import route instead. Either would compile, but here I follow the inline style so the edit stays confined to the six declaration lines. Constructor arguments stay byte-for-byte the same, so the five-minute timeout, two retries and 1.0F backoff are preserved. The listener classes, URLs and tags are also untouched.

One thing I leave alone on purpose is the stringRequest.a(policy) call. LeaveManagementPendingFragment switches to setRetryPolicy in the same sweep. Here I keep the existing call and only change the declared types, so the method being invoked does not change. I still need to confirm that a call named a with a retry-policy argument resolves on com.android.volley.Request in this build. If it doesn't, the call has to become setRetryPolicy like in the fragment. I also need to confirm that PostJsonRequest is assignable to com.android.volley.Request<JSONObject>. Otherwise the declarations won't compile, and PostJsonRequest's own supertype may need the same rename elsewhere.

Other files carry the same pattern and are being updated alongside, including the leave balance popup, city search, YouTube link, birthday detail and pending-leave screens. After this pass, the project probably should not reference e.a.a.e_2 or e.a.a.q anywhere. A search for any remaining uses is worth doing so the old names can be dropped without leaving a stray reference behind.

A test should pin down the behaviour that must survive the rename. For each of the three calls, it should check that the queued request carries a DefaultRetryPolicy with a 300000 ms timeout, 2 retries and a 1.0 backoff multiplier. It should check that the request targets the right endpoint with POST, and that the queue tags are "callWebServiceMyLeaveGetClassRoom" for the lookup and "callwebServiceApplyLeave" for both create and edit. Capturing the request passed to addToRequestQueue through a fake MyApplication queue would be enough to assert all of this, without hitting the network.